The member-info binding exposes view fields whose names do not match what the views do. The field `userSecurity` is the birthday row, `vipSetting` is the shipping-address row, and `token` is the button that opens the member level. The generated subclass also has an observable-change handler named after "label" that is really about the avatar URL. Anyone reading or wiring these views is misled, and it is easy to attach the wrong listener. The fields should carry names that say what each view is, with no change in behaviour.

Today `BaseMemberInfoBinding` declares `userSecurity`, `vipSetting` and `token` as public final fields and assigns them in the constructor. In `MemberInfoBinding`, `executeBindings` attaches `birthdayListener` to `userSecurity`, `shippingAddressListener` to `vipSetting` and `levelListener` to `token`. The listeners themselves show what each view is for. `userSecurity` also gets its visibility from `enabledVisibility`, together with `mboundView39`. The names have drifted away from the views, and only the listeners tie them to their purpose.

I am renaming rather than adding comments or aliases, because the fields are the public surface callers use. A second set of accessors would keep the bad names alive. The renames are `birthdayRegion`, `shippingAddressRegion` and `levelButton`. I change the constructor parameters in the same way so the assignments read plainly. The parameter order stays the same, which keeps the positional arguments from the subclass constructor landing in the same slots. The types stay `InfoDisplayRegionView` and `ImageButton`.

In the subclass, every use has to follow: the `setTag(null)` calls, the click listeners, and the visibility update under dirty flag `0x180200L`. `onChangeLabelObservable` becomes `onChangeAvatarUrlObservable`, still dispatched from case 11 and still setting `0x800L`. Only the name changes. Since these are public fields, other code outside this pair probably reads them, such as fragments or activities that call into the binding. I still need to search the project for `userSecurity`, `vipSetting` and `token` and update each use. The layout IDs are probably what produce these names, so that also needs a look. A test should confirm that tapping the birthday, shipping-address and level views still fires the same listeners, and that the birthday row still follows `enabledVisibility`.